After a shrine's legendary has been met once, using another full orb on that shrine should be refused cleanly. Today that path is not guaranteed: the refusal may still send the player's party Pokémon out into the world or leave something half-started, so the player ends up with a stray party Pokémon next to a shrine that will not battle. The wanted outcome is that a second full orb on an already-used shrine only shows "You have already encountered the legendary Pokémon of this shrine.", starts no battle and sends none of the party out.

The existing Articuno scenario in WildBattleTest fills Uno Orbs by knocking out Ice types, uses the full one on the Articuno shrine and checks that the battle has Articuno as the opponent and that the orb is used up. It stops there, so nothing covers what the shrine does once its bird has been met. The shrine probably checks whether the player has already encountered its legendary, but I need to confirm that this check runs before any party Pokémon is sent out. If the send-out happens first, a refused use leaves the lead Pokémon standing in the world with no battle to go with it. The shrine handling itself is changed elsewhere. Here I pin the behaviour down in the test.

I extend the scenario rather than write a new test, because the first encounter is exactly the state I need and building it again would repeat all the orb filling. After the Articuno check I end the battle with the endbattle command and clear the Pokémon entities so that none are left over from the first fight. Then I put a fresh uno_orb in the main hand and use it on the shrine. The test asserts three things. The last chat message is the refusal text. BattleRegistry.getBattle(player) is null, which needs a new assertNull import. Pikachu's getPixelmonEntity() is empty, which shows the party was not sent out.

A refused orb is probably not consumed, so it stays in the player's main hand. The finally block therefore also has to clear the main hand along with inventory slots 1 and 2, and it still restores the shrine block. Otherwise the leftover orb would leak into later tests that share the same player.